When an indicator with stored search filters is opened for editing, each filter's default value does not come back in the form, so saving the form again loses it. A text filter stored with the default "Norte", for example, should show "Norte" and keep it on save. Default values should load for text, date, decimal and integer filters, including filters with no default.

In the FiltroPesquisaTO constructor that takes a stored FiltroPesquisa, the default value goes into valorPadraoText, valorPadraoData, valorPadraoDecimal or valorPadraoInteiro depending on the data type. That choice compares "AF", "DT", "NF" and "NI" against this.getIdFiltroPesquisaTipoDado(). Those codes are siglas, and that getter probably holds the data type's id (a number such as 3), not its sigla. If so, no branch ever matches and every default is dropped. I will compare against the sigla itself, fp.getFiltroPesquisaTipoDado().getSglTipoDado(), taken straight from the entity. Reading it from the entity avoids depending on the order in which the constructor fills the TO's own fields. A filter with no data type set yields a null sigla, so it matches no branch instead of throwing.

Once the branches actually run, a null valorPadrao becomes a real risk. Long.valueOf(null) throws, and DecimalUtils.parseDecimal may too. I will guard the NF and NI branches so an empty default stays null. DateUtil.stringToDate still needs a look for how it treats null. A test should build a stored filter whose data type has sigla "AF" and id 3 and whose default is "Norte". It should pass the filter through FiltroPesquisaTO and toEntity() and assert that getValorPadrao() is still "Norte".